In DynamicAdapter, the click handlers that route users to the QA, follow-me-read, article correction and translation sections all open MainActivity with the raw integer 67108864 as the intent flag. Anyone reading or reviewing these handlers has to look the number up to learn that it means "clear the activities above MainActivity." I want these launches to say their intent plainly, using the named Android intent flag, so the navigation is readable and harder to get wrong. The behaviour must stay exactly the same: same destination, same back-stack handling, same "starttype" extra.

Two click-handling branches in DynamicAdapter route a tapped item by its string value. The first handles items without language data. The second reads fields such as langId, langName, sLangName and tLangId from the item map and stores them in static fields on fragments and on QueryConditionsActivity before navigating. For QA, FOLLOWMEREAD, ARTICLECORRECTION and TRANSLATION, both branches build an Intent to MainActivity. They call setFlags(67108864), add a "starttype" extra naming the target Constants.ActivityName, and start it from the adapter's context. That gives eight launch sites that all use the same bare integer.

The code has no bug here. The problem is that 67108864 is a magic number. It is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. If MainActivity is already in the task, that flag clears everything above it instead of stacking a new copy. A reader can't see that from the literal. It would also be easy to change one site to a different number by mistake and never notice. The fix is to replace each literal with the named constant.

I considered a few other options. One is to pull the repeated "new Intent, setFlags, putExtra, startActivity" sequence into a small helper that takes the ActivityName, since the same pattern appears eight times. That would be a tidier refactor. It also widens the change and touches control flow in handlers that already mix static-field side effects with navigation. I want this edit to be obviously behaviour-neutral, so I'm limiting it to swapping the literal for the constant. Switching to addFlags is another option, but on a freshly built Intent addFlags behaves the same as setFlags here, and keeping setFlags avoids any question of semantics. I'm also leaving the flag set alone and not adding FLAG_ACTIVITY_SINGLE_TOP or similar. Whether MainActivity should be recreated or receive onNewIntent is a separate decision with visible effects, and it may depend on how MainActivity reads "starttype". That needs a look in MainActivity before anyone changes it.

Because Intent.FLAG_ACTIVITY_CLEAR_TOP is a compile-time int constant equal to the old literal, the compiled output should be identical. The only edge case is the adapter's context. If it is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, and that was already true with the literal. The change doesn't make this better or worse. Nothing else needs to change alongside it: the import of Intent is already in use, and the static assignments to fragment fields before each launch stay where they are.

I should also search the rest of the file for any other setFlags or addFlags calls that use 67108864 or other raw flag values, and convert them the same way for consistency. The other item types, such as the TEACHING_VIDEO branch and the MatchFramentActivity launch, don't set flags in the portions I'm editing, so they stay as they are.

For tests, a Robolectric or instrumentation test could tap each of the four item types in both branches. It should assert that the started intent targets MainActivity, has flags equal to Intent.FLAG_ACTIVITY_CLEAR_TOP, and carries the expected "starttype" name. For the language-aware branch, it should also check that the static fields such as EssayFeedFragment.langId and TranslationFragment.targetLanguageId are still populated before the launch. That pins down that the cleanup changes nothing observable.